Some static fields in the asset holder have names that do not match what they hold. `headerImage` holds the share header, and `downloadIcon` holds the "report" image. The misleading names make the drawing code hard to follow. Each field should be named for the image it actually contains.

Inside the `common` group, `Assets` loads `image("share_header")` into a field called `headerImage` and `image("report")` into `downloadIcon`. Nothing about the images is wrong; only the names mislead. There are other headers, such as `savesHeader` and `BoardView.reactionsHeaderImage`, so `headerImage` does not say which one it is. `downloadIcon` suggests a download action, but the icon is for reporting. I'm renaming them to `shareHeaderImage` and `reportIcon` so they match their resource names. That fits neighbours like `emptyBoardIcon` and `deleteIcon`, which already follow this pattern.

This is a pure rename, so loading order, resource keys and group membership all stay as they are. Because the fields are package-visible statics, every place that reads them has to be updated in the same step, probably the share screen and report-button drawing code in `BoardView` and related classes. I need to search the whole project for them. `BoardView` is getting similar renames of misnamed fields at the same time. There is no behaviour to test beyond the project compiling and the share header and report icon still appearing where they did before.